When the app's database version goes down, the downgrade handler is meant to drop and recreate every DAO-backed table. It does not reliably run against the database Android is currently downgrading. Downgrades should reset the tables on that database so the app can start cleanly afterwards.

Right now `onDowngrade` loops over `getDaoClasses()` and calls `TableUtils.dropTable` and `TableUtils.createTableIfNotExists` using the helper's `connectionSource` field. Android passes the `SQLiteDatabase db` being downgraded straight into this callback, and it does so while it is still opening the database. The helper's shared connection source probably reaches the database by asking the helper for it again. That means it may not use the `db` handle we were handed, and a re-entrant open could fail or touch the wrong connection.

The fix is to build a local `AndroidConnectionSource` around `db` and use it for both the drop and the create calls. I could instead pass `db` into the shared source or reuse it in some other way, but a source scoped to this callback is simpler and leaves the shared one alone. The drop keeps its ignore-errors flag of true, so tables that are missing are still fine. A test should open a database at a higher version, then reopen it at a lower one, and check that every DAO table exists again and is empty.